SideSheetOffsets mixes our own side-sheet code with three offset calculations that repeat the Material library's left and right sheet delegates. Those calculations read SideSheetBehavior's private widths and margin. I want the class to hold only app-owned logic, with the library-derived part kept apart, so it is clear what we maintain ourselves.

Today SideSheetOffsets switches on edge, with 0 meaning the left sheet, in getDirectionSign and in three offset methods. getExpandedOffset returns max(0, n + o) for the left edge and max(0, (m − l) − o) otherwise. getHiddenOffset returns −l − o for the left edge and m otherwise. getViewEdgeOffset returns view.getRight() + o for the left edge and view.getLeft() − o otherwise. The fields m, l, n and o on SideSheetBehavior have unclear names; they appear to be the behavior's private widths and margin. This logic is the Material delegates' logic, not ours, so it belongs beside the other library-derived pieces.

I'm moving the three methods into a separate library-copies file rather than deleting them. I'll leave a short comment where they were that names the relocated methods. getDirectionSign and the constructor stay in this class. Any caller that still calls these offsets through SideSheetOffsets needs a look so it reaches the relocated copies. A test should check that each edge gives the same expanded, hidden and view-edge offsets as before, including the clamp to zero when the expanded offset would go negative.